The settings screen compares and assigns language and country codes as bare integers such as 100 to 107 and 300 to 311, plus 999 for "no country". These numbers say nothing about which language or country they mean. They also repeat a scheme that the rest of the app already defines in one shared place, so the two can drift apart. The settings screen should refer to each language and country by its shared name. Behaviour, saved preference values and the existing out-of-order slot mapping must stay exactly as they are, because users already have these codes stored.

Today the settings view hard-codes every language and country code. The term-of-service row is hidden unless `App.gLanguge` is 101. The language sub page checks slot 0 for 100, slot 1 for 101, slots 2 to 6 for 103 to 107, and slot 7 for anything else. The country sub page maps 300, 301, 305, 303, 304, 306 to 311 and 302 onto slots 0 to 11, with anything else checking slot 12. The main-list subtitles and the save handlers repeat the same numbers in reverse, and the save handler for the last country row writes 999. A reader has to know by heart that 102 is Indonesian or that 305 is Japan, and the explanatory comments restate those numbers too.

The app probably already names these codes as constants on `App`, the class that holds `gLanguge`. The settings screen just never used them, so it duplicates the scheme. I want every comparison and assignment in this file to use those names: ENG, KOR, IND, JPN, FRC, DEU, ESP and ITA for languages, and CR_US, CR_KR, CR_ID, CR_UK, CR_AU, CR_JP, CR_FR, CR_CA, CR_DE, CR_AT, CR_ES, CR_IT and CR_NOT for countries. Before relying on them I still need to open `App` and confirm each value equals the literal it replaces, especially CR_NOT against 999 and IND against 102. The values go through `setInt("KEY_LANGUAGE")` and `setInt("KEY_COUNTRY")` into preferences, and a mismatch would silently move existing users to a different language or country.

The code invites a bigger rewrite. The branches are long, nested if/else chains that each set every checkbox, and a slot-to-code array would collapse the check, subtitle and save paths into loops. I am deliberately not doing that here. The mapping is irregular: slot 1 is reached as the fallthrough else in the language save, and the fallbacks differ between paths. An unknown language checks slot 7 on the sub page but leaves the main-list label blank, and an unknown country checks slot 12 on the sub page but shows the last country name in the main list. A table-driven rewrite would make it easy to unify those by accident. A pure name substitution keeps every branch's shape, so the behaviour is the same by inspection.

The comments that describe the mapping should speak in the same names. For example, "ENG checks slot 0, KOR slot 1, JPN to ITA slots 2 to 6", "CR_JP is slot 2 and CR_ID is slot 11", and the last row "stores CR_NOT". The comment on the term menu becomes "KOR only". Otherwise the comments would be the only place the raw numbers survive, and they would mislead.

I am leaving the NUM_100 and NUM_300 offsets alone, since they are view ids for rows, not language or country codes. The `CIHeader.gHollyContry` field and the preference keys also stay as they are. Nothing outside this file needs to change if the constants already exist with matching values.

A test should pin down the round trip. Selecting each language row and reopening the page should check the same row, and the stored integer should stay identical to what it was before the change. The same goes for every country row, including the last one, which stores the no-country value. Beyond that, the term row should be visible only when the language is Korean. The main-list subtitle should show the right name per code, stay blank for an unknown language, and show the last country name for an unknown country.